Two problems on the phone login screen. A phone-code login fires the registration ad event even when the server answers with a failure status. Also, a remembered account with a saved password shows that stored value raw in the password field. That value is not in the form the device-password login expects, so logging in again from history breaks.

In the presenter's callback for the cellphone openid route, any body that is a LoginBean goes to LoginResult and then straight to ADCenter.onRegister, using the user's uid. The LoginBean status is never checked. A failed login probably still returns a LoginBean, so a non-zero status reports a registration that never happened. It may also throw if getUser() is null on failure. I'll guard the onRegister call with getStatus() == 0 and leave LoginResult as it is, since it probably handles the error display.

In the history-account lookup, the branch with no stored value already passes the IMEI through encryptImeiPwd before calling showHistoryAccount. The branch with a stored value passes the raw string. To make both paths consistent, the stored value should also go through encryptImeiPwd. I should check that nothing else depends on the raw value.

A test should show two things. After a phone-code login, reopening the login screen fills the phone number and a device password that logs in again. A failed status does not count as a registration.